The view-binding classes expose their teardown method as `a()`. That name says nothing about what it does, and it doesn't match the usual Butter Knife `unbind()` contract. Callers and readers should be able to release an activity's bindings through a clearly named `unbind()` that behaves exactly as before.

Right now DonorIdentityActivity_ViewBinding overrides `a()`. That method nulls `boundActivity`, clears the view fields, detaches the proceed button's click listener and then chains to `super.a()`. A second call throws IllegalStateException("Bindings already cleared."). The sibling bindings follow the same pattern: EditProfileActivity, BlockedUsersActivity, AboutSocialPostingActivity and ChannelDiscoverActivity. So the opaque name is not local to one class. It comes from the shared BaseActivity_ViewBinding hierarchy, and probably from whatever interface that base implements.

Renaming only this file would break the `@Override` and the `super` call. The rename therefore has to land on the base class and every subclass together, along with the Javadoc and inline comments that refer to `a()`. Callers in the activities (likely BaseActivity's onDestroy) also need to switch to the new name, and I'll still have to find them. Adding `unbind()` as an alias and keeping `a()` would leave two entry points and muddy the once-only guarantee, so I'm doing a straight rename. The body stays untouched. A test should bind, call `unbind()`, check that the fields are null and the listener is detached, and confirm that a second `unbind()` still throws.